The live TV video screen still refers to the network error type and the pager refresh call by short, unclear names (`u` and `l()`). The other screens and the feed fragment base now use the library's public names for their request callbacks. This screen should do the same, so it compiles against the shared callback signature and is readable to maintainers.

Today the screen imports `c.a.b.u` and takes that type as the third parameter of its `onErrorResult` override. In `paintUi`, once `pagerAdapter` exists, it calls `pagerAdapter.l()`. Neither name says what it does. The nearby screens and `BaseFragment` now declare `onErrorResult(int, String, VolleyError)`. This override has to match whatever `BaseActivity` declares, and that is probably the same Volley type, though I still need to check. If the parameter type differs, the `@Override` fails to compile. So I'm switching the parameter to `com.android.volley.VolleyError`.

On the pager, the refresh call is the standard `notifyDataSetChanged()`. I'll rename it there and update the comment that describes it. The reuse branch stays as it is: when an adapter already exists, only that adapter is refreshed, and the ViewPager keeps its adapter and listener. I'll use the named library methods everywhere rather than keeping local aliases, because mixing the two breaks overriding. The error handler's body still calls `super`, logs the error and reads `getMessage()`, all of which exist on `VolleyError`.

For testing, the screen must build. A second successful response should refresh the existing pager rather than create a new one. A failed request should still reach this override and be logged.